RemoteServiceHelper is hard to follow and maintain. It implements a long list of interfaces with unclear names, takes and returns types like e42 and p77, and repeats by hand work that the libraries it sits next to already do: hex and UTF-8 to okio ByteString, Retrofit request-body conversion, ExoPlayer metadata decoder selection, RxJava's missing-onError handling, and the Facebook remote-service call. I want the class expressed in terms of those public library APIs, so readers can see what each method is for. Its behaviour toward callers should stay the same, including the five supported metadata MIME types and odd-length hex rejection.

Today the class implements ten interfaces, among them ym0, rt4, mk0, ao5, ad0, ab7, PresenterFactory and RenameStrategy. Several methods exist only to satisfy them: currentTime, onScrollProgress, onScrollLimit, b, a, getType and create. The last three either throw "should never be called" or return null. The ByteString helpers build arrays by hand through MediaUtils.hexDigitValue, t70.a, UrlChecksKt.b and ArrayCopier.N. createDecoder takes an e42 and reads its field l. The metadata decoders are unclear short-named types. callRemoteService binds the Facebook ReceiverService itself: it waits up to 5 seconds for a binder, builds the bundle through ObjectPool.c, and wraps everything in CrashGuard.

What the code actually does is already readable from its strings and shapes. The MIME cases are ExoPlayer's metadata decoder factory. The convert cast is a Retrofit Converter for an okhttp RequestBody. The accept message is RxJava's OnErrorNotImplementedException path. The service logic mirrors Facebook's RemoteServiceWrapper. So I want the class to implement OnLanguageListener, Consumer, Converter, OSSProgressCallback and MetadataDecoderFactory, and to call the library methods directly. Rewriting the hand-rolled pieces in place would keep the unclear helper types alive, so I will not do that.

For the ByteString helpers I use ByteString.decodeHex, encodeUtf8 and of. decodeHex should still reject an odd length, so the doc comment can keep saying that. It should also reject a non-hex character, which probably matches what hexDigitValue led to before. The old path could also return null if Errors.throwIllegalArgumentOf ever returned. That goes away, and I think that is fine. ByteString.of copies the whole array from offset 0, which matches the comment. A null string still fails in encodeUtf8.

createDecoder becomes the overriding method on MetadataDecoderFactory. It takes Format and reads sampleMimeType, and isMetadataMimeType is renamed to supportsFormat. The two must keep the same five types: dvb.ait, x-icy, id3, x-emsg and x-scte35. I keep the null check ahead of the switch. The log line becomes a plain concatenation. With a null type it prints "null", which is probably what FragmentTransactions.h produced too, but I will confirm that. accept now routes through RxJavaPlugins.onError. generateFileName uses DateUtils.getCreateFileName("CMP_") and keeps the ".jpg" fallback.

The riskiest piece is callRemoteService. It will return sendInstallEvent(str) for MOBILE_APP_INSTALL and sendCustomEvents(str, list) otherwise. That means the null result under CrashGuard and the quirk where a null bundle still reported OPERATION_SUCCESS now follow whatever the library does, so I need to check that callers do not depend on those quirks. findServiceIntent stays, with FacebookSignatureValidator.validateSignature for both packages. I still need to check whether anything calls it now, and whether imports like TimeUnit become unused. Dropping the unclear interfaces also means I need to check every place that used this class through ym0, rt4, mk0, ao5, ad0, ab7, PresenterFactory or RenameStrategy, including any caller of a, getType or create. AppHelper is being trimmed the same way, losing TypeProvider and ConfigSource, so the two should be checked together.

Tests should pin down the following. hexToByteString("1f") yields the single byte 31, and an odd-length string throws. stringToByteString and bytesToByteString round-trip their input. supportsFormat and createDecoder agree on all five MIME types, and createDecoder returns null for null or unknown types. convert hands back the same RequestBody and throws ClassCastException for anything else. generateFileName keeps a given extension and falls back to ".jpg". callRemoteService picks the install or custom-events path by event type.